The playlist activity code has two redundant casts: one passes the playlist to the content comparison as a plain Object, and one casts the adapter's item to AudioItem even though the adapter already returns that type. They add noise and obscure which comparison runs. Clean them up with no change in behavior.

In the sync logic, `currentPlaylist.contentEquals((Object) playlist)` forces the argument to Object. The cast makes a reader wonder whether a different overload or a deliberate widening is being chosen. In the click handler, `(AudioItem) adapter.getItem(position)` casts a value that `PlaylistAdapter.getItem` probably already returns as AudioItem. Dropping both casts removes clutter and lets the compiler check the types.

The risk is overload resolution. If `contentEquals` has both an Object overload and a more specific one, removing the cast could quietly switch which one runs. So I still need to look at its declarations and confirm that only one fits, or that the specific one behaves the same. For `getItem`, the adapter's return type must really be AudioItem, or the code won't compile. A quick test should cover the early return when the playlists differ and the play-on-click path, and show both behave as before.